When a filter value in the battery session tab contains a dollar sign or a backslash, building the count query breaks: it either fails with an error or produces mangled SQL. Filter text should reach the count query exactly as the user typed it.

AltConstrainedCountQuerySource builds the count query by loading the COUNT_QUERY text, filling %rowstates% from the table panel, and then substituting the result of tab.buildFilterSql() for %constraints% with String.replaceAll. replaceAll reads its second argument as a replacement template, so a "$" is taken as a group reference and a "\" as an escape. A filter containing something like "$5" or a stray backslash either throws, because no such group exists or the template is malformed, or silently changes the SQL.

The narrow fix is to pass the constraints through Matcher.quoteReplacement so they are inserted literally. That keeps the existing replaceAll call and its pattern unchanged. I could switch to String.replace, which treats both arguments as plain text, but quoting keeps the edit smaller. The rowStates substitution uses the same pattern. It is probably safe because row states are generated rather than typed, but it is worth a look. A test should check that constraints containing "$1" and a backslash come out verbatim in the returned query.